Deleting an instance in a configuration currently does two unwanted things. It walks the part instances and fires a delete for each, and for non-classical configs it also deletes the instance in the knowledge base. Separately, BOM position assignment can fail with a null pointer when the referenced instance is not resolved. Deletion should stop doing this extra cascade, and BOM position assignment should not crash.

In the deletion path, after the instance id is computed for a non-classical config, the listener goes on to recurse whether or not the config is classical. If the instance has part instances, it calls instanceDeleted with a new ConfigEvent for each one. For non-classical configs it then calls kboManager.kboDeleteInst on the instance's ddbc_inst. I'm dropping both. The part-instance cascade and the direct KB delete shouldn't happen in this listener, and repeating them here probably causes double deletes. I'll keep the getDeltaInstId call, since the id is still used by the delta bean manager logic further down. Someone should check whether anything relied on the recursive part deletion.

In the BOM position branch, referredInstance is used without being looked up fresh. I'll resolve it from parentInstance.getConfig().getInstance(cstics.getValue()) and guard against null before reading the isInBomPositionSD cstic. A null instance then just skips assignment instead of throwing. Tests should cover three cases: deleting a parent with parts does not trigger extra part deletes, the kboDeleteInst call is gone, and an unresolvable cstic value leaves the BOM position untouched without an exception.